The alarm time picker dialog reports a time for every button press, including cancel. When the minute spinner couldn't be switched to intervals, it still multiplies the minute by the interval. It should report only on confirm, and scale only when the spinner counts intervals.

Right now `onClick` in `AlarmTimerPickerDialog` calls `mCallback.onTimeSet` whenever `mCallback` and `mTimePicker` are non-null. It does this no matter which button was pressed, so dismissing or cancelling still sets a time. It also always passes `getCurrentMinute() * increment`. The setup code wraps the interval customisation in a try/catch. If that fails, the exception is printed and `mTimePicker` keeps pointing at a spinner that still counts whole minutes, so the multiplied value is wrong.

The fix is to check for `BUTTON_POSITIVE` and hand every other case to `super.onClick`, which gives the plain dialog's behaviour. In the catch block I clear `mTimePicker` to null. A failed setup then drops through to the superclass path, which reports unscaled minutes, and I don't need a separate flag. I still need to check that `onStop` and any other use of `mTimePicker` cope with null.

Tests should pin down three things. Cancel fires no callback. Confirm reports index times interval when setup succeeds. Confirm reports the raw minute after setup fails.